The app-grid adapter still loads icons through project-specific image helpers: a custom rounded-corners transform, a versioned facade entry point (`with4`), and builder shortcuts for fallback and error drawables. Other adapters are moving to plain Glide, and this one should match them. Icons must look and behave as they do now. They stay fitted to the view with rounded corners of 12, and the default app drawable still shows when the URL is null or the load fails.

In `getView`, `AppGridViewAdapter` starts a load with `GlideFacade.with4(context)`. It then calls `fallbackRes` and `error` on the builder with `default_app_3x`, applies the shared `requestOptions`, and calls `into(iconImg)`. The shared options use `fitCenter()` plus `RoundedCornersTransform(12)`. These helpers are an extra layer on top of Glide. The drag adapter, the teacher grid and several others are being changed at the same time to use Glide's own types, so this adapter should follow the same pattern.

I'll replace the custom transform with Glide's `RoundedCorners(12)` and keep `fitCenter()` in front of it, so the radius and order stay the same. Whether Glide's version draws exactly the same corners as `RoundedCornersTransform` is worth a quick visual check. The load will start from `GlideFacade.with(context)`. Fallback and error become applied `RequestOptions`: `new RequestOptions().fallback(...)` and `RequestOptions.errorOf(...)`. The builder shortcuts `fallbackRes` and `error` are no longer called.

One ordering detail matters. Each `apply` merges its options into the builder, and `requestOptions` is applied last. It only sets fit and transform, so it should not wipe out the fallback or error drawable. The `RoundedCorners` import replaces the old one. Once every caller has moved off `with4` and the custom transforms, they can probably be removed, but that needs a project-wide search first. A test or manual check should confirm three things: a null `iconUrl` shows the fallback, a failing URL shows the error drawable, and a good URL renders fit-centered with radius-12 corners.